The MFA factor send/verify helper no longer fits the code around it. Its parameters run pass code, state token, factor id, so the two-step sign-in caller, which passes the factor, then the state token, then the code, does not line up. It also builds its sign-in results with constructor argument names that the result type and its readers no longer use. The module should build again with the helper taking the factor first, the state token second and an optional pass code last, which push and call factors can leave out. Every outcome it reports today should stay the same.

Today sendOrVerifyFactor takes passCode: String? first, then stateToken, then factorId. A null pass code makes the request body carry only the state token, which asks the factor to send a challenge. A non-null code is verified. The outcomes are as follows. A success counts as OK only when verifyDto.status is SUCCESS and the session token is not empty. Any other parsed success body gives INVALID_MFA_VERIFY_FAIL_UNKNOWN with the dto attached. A 429 gives AUTH_SERVICE_RETRY without reading the body. Other statuses give INVALID_MFA_VERIFY_FAIL with the parsed error dto. Any exception, including a failed error-body parse, gives AUTH_SERVICE_UNAVAILABLE_BAD_REQUEST. I am keeping all of this as it is.

Two things are broken. First, signInTwoStepCoroutine calls the helper with the factor id, then the state token, then the code, which is the reverse of the declared order. Second, the helper builds OktaSignInResult with result = and authNResponseDto =. The username sign-in path reads result.requestResult, so the result type's fields are probably requestResult and resultData now, and this file has to use those names too. signIn needs the same rename of its construction sites.

I could keep the old order and have the caller use named arguments. I would rather reorder the parameters to factorId, stateToken, passCode with passCode defaulting to null. That puts the required identifiers first. It also lets the push and phone-call paths leave the code out entirely instead of passing an explicit null in first position. factorId stays a plain String. The two-step caller holds an OktaFactorId, so it should pass factorId.value and import the extension. I also need to move the KDoc @param lines into the new order so they match.

Other callers of sendOrVerifyFactor still need a look, particularly the push/MFA flow. Any positional call in the old order that passes a non-null code would now quietly swap the code and the factor id while still compiling, because both are strings. A test should cover each mapping: an OK result with the dto, an UNKNOWN result when the status is SUCCESS but the session token is empty, RETRY on 429, VERIFY_FAIL with the error dto, and BAD_REQUEST when an exception is thrown. It should also check that calling without a pass code sends a body holding only the state token.